The limbs of this model animate wrongly. Instead of swinging with the entity's walking, the legs and arms swing with its age, so they flail while the mob stands still and don't track walking speed. The limbs should swing back and forth in step with movement, as they do on other walking mobs, and rest when the mob is idle.

In setRotationAngles each limb's third-axis angle, field_78808_h, is overwritten every frame. The phase comes from the cosine of limbSwingAmount*0.6662F, and the result is scaled by 1.4F*ageInTicks. The arguments are misplaced. limbSwingAmount is the movement strength and belongs as the scale, while limbSwing is the accumulating walk distance and belongs as the phase. ageInTicks keeps growing whether or not the entity moves, so the amplitude grows without bound and the limbs move even when the mob stands still. The conventional form is cos(limbSwing*0.6662F)*1.4F*limbSwingAmount. I'll swap the arguments in all four assignments and leave the constants and the +PI offsets on leftLeg and rightArm alone, so the opposite leg and arm stay half a cycle out of phase. I'm not switching to a time-based idle sway: the comment and the pairing of legs with arms are meant for walking.

The comment needs to change too. It claims every angle becomes 0 when ageInTicks is 0; after this it is true when limbSwingAmount is 0. A check should confirm two things. A stationary mob (limbSwingAmount 0) has all four angles at 0 for any limbSwing or ageInTicks. A moving mob stays within ±1.4 times limbSwingAmount, with paired limbs at opposite signs.